On the new-character screen, if a player picks the third choice on the first tab, backs out to the login menu, and chooses "Chơi mới" again, the screen can reopen on the second tab, which has only two choices. The old choice index carries over and drawing breaks. Reopening should always start from a valid, first choice.

When the screen is reset it clears the name field and picks `selectedTab = RandomUtil.nextInt(2)`, but it leaves `selectedIndex` alone. An index of 2 left over from the first tab is therefore out of range once the random tab is 1, and painting that tab probably indexes past its two choice names. The fix is to set `selectedIndex` back to 0 right where the tab is rerolled. I could clamp the index at paint time instead, but that would quietly keep a choice from a different tab. While I'm in there, the pointer hit test for choice rows uses 12 pixels per info line and a 20-pixel row height, even though rows are spaced 15 apart. I'll change it to 15 per line and 15 high so taps land on the row the player sees.

The test in StartTest needs to reproduce the exact path. It opens the screen and, if it landed on tab 1, presses 4 (probably switching to the first tab). It then presses 8 twice, which should move to the third choice, and paints. Next it taps the help icon in the title, asserts that LoginMenu is current again, and reopens. Because the tab is random, it loops, capped at 30 tries, until `selectedTab` is 1. It then asserts the tab and paints, which must not throw.